The analytics tracker's screen-load and action calls use different parameter names from screen to screen, such as screenTitle, pageName, msg, pageType, pageEvent, extraParams and customMap. In the payment method management screen, these calls should use the tracker's single consistent argument naming. That keeps call sites readable and in step with the rest of the app.

This fragment calls analyticsTracker.trackScreenLoaded in two places. In onResume it passes screenTitle set to the manage payment method string. When card removal fails, it passes screenTitle for payment settings, screenType "Access alert", and extraParams as a mapOf with the alert message. Other screens name the same concepts pageName/pageType/pageInfoMap or msg/subSectionHierarchy. The tracker is moving to one signature, so this file has to move with it: screenName, componentName and dataMap. I'm also switching mapOf to hashMapOf, which probably matches what the tracker now expects.

Apart from switching mapOf to hashMapOf, this is only a rename. The screen strings, the "Access alert" value, the "pageInfo.alertMessage" key and its message stay the same. The comment noting that the event is tracked even when no snackbar appears still holds. Other fragments need the same rename. A test should check that the event carries the same screen name, component and data entries as before.